In the A–Z proverbs list, tapping a proverb sometimes opens a different proverb than the one tapped. This happens after the list has been reloaded or filtered. Tapping a row should always open the proverb shown in that row, with its own title, meaning and id.

Today ProverbsAZFragment.onClick takes the tapped position and reads title, description and id from dataList. The existing comment already admits the problem. A running task can replace dataList before onPostExecute hands the new list to the adapter. In that window, position indexes a list the user is not looking at. The result is the wrong proverb, or an out-of-bounds access if the new list is shorter.

The position comes from the adapter, so I will read the record from the list the adapter actually displays, ProverbsListAdapter.arrayList. It is static, which probably means the last constructed adapter wins, and that still needs a look. I could try to keep dataList in step instead, but that means reordering the task's assignments, and it stays fragile. I also need to check that ProverbsListAdapter passes a record index rather than a raw row position. Other adapters shift for ad rows, and if this one does too, an offset would creep in. A test should tap a row after a reload and assert that the details screen shows that row's text.